In INSTANT check mode, the development-settings, debugger and ADB monitoring loops are meant to stop after their first reading. When a loop gets its first reading before its job handle is stored, the stop does nothing. The loop then keeps polling every five seconds as if continuous mode were on. INSTANT checks should end after one reading every time, regardless of how the job start-up is timed.

Right now the development-settings loop launched into developmentSettingsJob emits a reading. Outside continuous mode it then calls cancelPendingDevelopmentSettingsJob, which cancels developmentSettingsJob only if that field is non-null. The field is assigned from the return value of launch, so on a dispatcher that runs the coroutine at once, the first reading can come before the assignment. In that case the cancel hits null and nothing happens. The loop reaches delay(pollIntervalMs) and polls again. The ADB and debugger loops have the same flaw through stopAdbJob and stopMonitorJob. I'd rather not rely on the ordering by stashing the job first or retrying the cancel. Cancelling the coroutine's own context is simpler: cancel() on the launch scope here, and currentCoroutineContext().cancel() in the suspend extension loops. The loop then always stops at the next delay. After that the private helper has no callers and can go.

The test should launch the debugger and ADB loops directly, with monitorJob and adbJob not yet set, and require both to finish well within one poll interval. It should then start INSTANT monitoring and check that all three stored jobs complete.